The staff scale view works out its key signature and note positions with an interval transposition helper that the rest of the app no longer shares. Spelled-note logic is being moved into one place. This view should spell notes the same way as the chord and scale code does. The key signature and the drawn notes must stay correct.

Right now StaffScaleView calls NoteCodes.transpose(scale.rootCode, i) twice. Once is in the key-signature loop over 24 interval bits of keyIntervals. The other is in the note layout loop over 25 bits of intervals. From the spelled code it gets line = code / 5 and accidental = code % 5 - 2. The new ChordNotes.fingeringIndex uses the same encoding, letter * 5 + accidental + 2 with C as 2, and takes an IntervalTable index as its second argument. So I can swap it in directly and leave the line and accidental math alone. Other views such as WheelAdapter and StringedView are already moving to ChordNotes, so keeping a separate helper here would only leave two spelling paths that can drift apart.

One thing still needs checking: that bit i in keyIntervals and intervals really means IntervalTable index i. If it does not, notes will get the wrong letters. fingeringIndex also clamps the accidental to ±2, so an odd root combined with an altered interval could get a clamped spelling. A test should pin down E plus a minor third giving G, D plus a major third giving F#, and the key signature for a flat-key scale.